The BLE link claims to be connected too early. isConnected() turns true as soon as the GATT link comes up, before services are discovered, and it stays true even when the device lacks the write or notify characteristic. Callers then send commands that can never work, where they should get a clear connection failure. Two receive problems also hurt reliability. A handled frame lingers into the next exchange. A response whose buffer holds more bytes than the expected packet length is never taken, so the reader spins until cancel or disconnect. Connecting and reading responses should be dependable.

Today onConnectionStateChange sets state to ACTION_GATT_CONNECTED the moment newState is 2 and only then calls discoverServices. onServicesDiscovered sets CONNECTED again when both characteristics turn up. When they are missing it returns without touching state, and the comment there relies on the earlier callback having already set CONNECTED. So a device without the expected service or characteristics looks connected. start2's wait loop, which ends on CONNECTFAIL, never sees a failure. I'll stop setting the state in the connection-state callback and let service discovery decide alone. When both characteristics are found the state becomes CONNECTED. When they are missing, or when the matching service is never found and control falls out of the service loop, it becomes ACTION_GATT_CONNECTFAIL, the same as the path where status is not success. I could keep the early assignment and flip it back on failure, but that leaves a window where isConnected() is wrongly true, so I won't.

On the receive side, the handler clears resetPending, frameLength and lastLength after a response but leaves frame holding the previous packet. I'll set frame to an empty array there and call onReset() so any reset logic tied to a finished exchange runs at the same point. I still need to check that onReset() does nothing that conflicts with the fields just cleared. The comment in the frame-assembly code also has to change: it says a short read leaves frame as it was so more chunks can arrive. Once frame is emptied after every handled response, a short read leaves frame empty, and the code further down then clears the buffer. The comment should describe that.

In the read loop, total is payloadLength plus 12, and the packet is taken only when received equals total exactly. If a notification carries trailing bytes, received goes past total and the loop spins with no sleep until more data, cancel or disconnect, which is a hang in practice. I'll change the check to received >= total, copy the first total bytes and ignore the rest. Those extra bytes are dropped, not kept for a next packet, and that is acceptable here.

Tests should cover these cases. Discovery with both characteristics gives CONNECTED. A missing characteristic, or a missing service, gives CONNECTFAIL. isConnected() is false between link-up and discovery. frame is empty after a handled response. A buffer longer than total returns a packet of exactly total bytes.